The static entry point on ViewModelFactory is named `create`, which collides in meaning with the per-call `create` the factory itself exposes. It also returns the concrete `InstanceFactory` through a cast. Callers should get a clearly named static entry point typed as a plain dagger `Factory`, in line with the other provider renames.

Right now the static `create(QuickRegistrationDependencies)` builds a `ViewModelFactory` around the given source and wraps it with `InstanceFactory.create`. It then casts the result back to `InstanceFactory`. The Javadoc even says instances "come from create", which reads confusingly next to the overridden `create` calls that go through the same source. The cast exists only because the declared return type is the concrete class. Declaring the abstract `Factory` instead lets me drop the cast and the coupling. I'll rename the method to `newFactory` rather than overload or keep `create`, so the static constructor can't be mistaken for the instance-level creation. This matches the rename of `Auth0ProviderFactory.create` to `Auth0Provider.getInstance`. The constructor stays package-private, and its comment needs to point at the new name.

Every caller of the old `ViewModelFactory.create(...)` has to switch to `newFactory`. Any caller that stored the result as `InstanceFactory` will need its type loosened to `Factory`. That still needs a project-wide search. A test should check that `newFactory` returns a non-null `Factory` whose `get()` yields a `ViewModelFactory` delegating to the same dependencies source on each create call.